In GeneralParser, several local variables and parameters have vague names. The cache lookup result is called tempObject, and the JSON inputs to both parseSingleObject overloads are called got. This makes the parsing and cache-reuse logic harder to read and review. I want clearer, self-describing names, with no change in behaviour.

The code looks up an object by id in the instance cache and holds the result in tempObject. If the lookup returns null, it sets the id on objectFromCache and adds it to the cache. Otherwise it casts the cached instance to T and returns that. "temp" suggests a throwaway value, but this is the cached object that may replace the freshly built one, so I'll call it cachedObject. The two parseSingleObject overloads both name their argument got. That doesn't say what it is, and it hides the fact that one takes a JSONObject and the other a raw String. I'll use jsonObject for the abstract one and json for the String one, the same word already used for the JSONObject passed to safeParseLong.

This is purely a rename. The logic, signatures, types and thrown exceptions stay the same. Renaming the parameter of the abstract method doesn't force subclasses to change, since Java parameter names aren't part of the override contract. Any Javadoc elsewhere that mentions "got" probably still needs a check. No new tests are needed beyond the existing parsing tests passing unchanged.